The nudge conversation test only checks that some MaterialDialog appears when the students' reply arrives. It would still pass if the dialog showed the wrong or empty text. The test should confirm that the server's message, "3 students found in the class", is actually shown to the user.

In NudgeConversationTest, after clicking the first class (5-A), the test waits until an alert dialog exists. It then scans ShadowDialog.getShownDialogs() and ORs together whether any of them is a MaterialDialog. That assertion is weak. A regression that loses the server's text, or pops up an unrelated MaterialDialog, would go unnoticed. The comment says the reply shows the server's message through the screen's context, so the message text is what should be pinned.

I'll keep the same loop over shown dialogs and record the content text of the MaterialDialog, read through getContentView().getText(). Then I assert it equals "3 students found in the class". If more than one MaterialDialog is shown, the last one in the list wins, which is probably the reply. A sibling test already reads content text the same way, so this stays consistent. The chooser steps after it remain as they are.